The reminder messages DAO no longer builds against the current reminder message model. It still reads and writes the enabled and repeating flags through accessor names the model apparently no longer exposes, and several other DAOs have the same kind of mismatch. I want the DAO to compile again and keep storing and loading the IsActive and IsActive2 columns exactly as before: the enabled state in one, the repeating state in the other. Reminders must not silently flip on or off after this.

In readRows the DAO sets currentMessage's enabled flag from isActiveColumn and its repeating flag from isActive2Column. Each is true only when the stored int equals onValue. The content-values builder writes the same two flags back with cv.put. Both places use the isEnabled and isRepeating names. The model's boolean properties are probably now plain enabled and repeating, which would explain why the Kotlin-side is-prefixed names stopped resolving. The other DAOs being fixed alongside this one hit similar naming changes, some now going through explicit setters or is-prefixed getters. That suggests the model classes changed, not the DAOs.

The fix is to point both the read and the write side at the model's current property names, and not to add aliases or change the model back. Other code probably already uses the new names, so I'll check the model declarations before settling on them. Changing only one side would be worse than not compiling: it could pair readRows with a different field than the one being saved.

The column mapping and the onValue comparison stay the same. Everything depends on cv.put with a Boolean storing 1 or 0, because readRows only treats a stored onValue as true. That is worth confirming against onValue's actual value. A test should round-trip messages with every combination of enabled and repeating and check both come back unchanged. It should also check that a stored value other than onValue in IsActive2 reads back as false.